The static field that `setOft` fills is named `offerToken`. The value stored under the "oft" preference is actually a sign-in token, so the name misleads anyone reading or using it. The `setLastTime` parameter is also misspelled. Both names should say what they hold, with no change in behaviour.

`PreferenceManager` keeps several static strings next to its `SharedPreferences`. One of them is `offerToken`, which `setOft` assigns before it writes the same value under the "oft" key. The name suggests an offer or purchase token, but the value is a sign-in token. I am renaming the field to `signInToken`. I will not rename the "oft" preference key or the `setOft` method: changing the key would orphan values already saved on devices, and renaming the method would touch every caller. In the same pass, the `lasttiome` parameter of `setLastTime` becomes `lastTime`. That is purely local, and the "lasttime" key stays untouched.

The field is public and static, so other classes may read `offerToken` directly. I need to search the project and update every reference. Any getter or initialization code in this file that loads "oft" into the field needs a look too. A test only needs to pin down that setting the value through `setOft` makes it readable from `signInToken` and still persists under "oft".